The recordings screen's composable wrapper is still typed against opaque short names. It implements N7.n_2 with a method n, takes N7.k_2 callbacks and a q0.p_2 modifier, and returns z7.B_2.a. That makes it hard to read, and it doesn't match the navigation, home and browse wrappers, which are moving to the real Kotlin and Compose types. I want this class expressed in terms of the standard function interfaces, Modifier and Unit. It should behave exactly as before: both kind branches still call RecordingsScreen with the same arguments.

Right now RecordingsScreenContent is a two-argument lambda object. It stores a navController, a topBar content lambda, a SettingsViewModel, a labels map, three one-argument callbacks (onPlay, onToggleRecording, onDelete), a modifier and a kind int. Its n method casts the first argument to the composer, touches the changed argument, and computes flags with c0.r_2.N(1). Both switch branches then call RecordingsScreenKt.RecordingsScreen with an identical argument list and return the singleton z7.B_2.a. The constructor also takes a changed int that it never stores. The only problem is that every type here has an unclear short name, so a reader can't tell that N7.n_2 is the two-parameter function interface or that q0.p_2 is a Modifier.

The fix is to write those types as what they are. The class implements kotlin.jvm.functions.Function2, and the entry point becomes invoke. The callbacks become Function1, topBar becomes Function2, the modifier becomes androidx.compose.ui.Modifier, and the result is Unit.INSTANCE. Because callers dispatch through the interface method, renaming n to invoke only works if the interface itself is Function2. A half step, such as renaming fields while still implementing N7.n_2, would leave the override pointing at the wrong method. I'll keep the redundant kind switch and the unused changed parameter as they are, since the class comment says kind changes nothing. Collapsing the branches is a separate cleanup and would blur this type-only change.

The constructor signature changes. Whoever builds RecordingsScreenContent probably passes values already typed as the old names, so those call sites need a look. RecordingsScreenKt.RecordingsScreen's own parameter types also need to accept Function2, Function1 and Modifier, or there will be compile errors. The composer stays c0.q_2 and the navController stays y3.v_2, so nothing touching those changes. This matches the pattern already applied to SettingsScreenContent, SectionBinder and ComposeDispatchAdapter, which also switch to Function2, Function1, Modifier and Unit.

For testing, I'd build the class with a stub composer for both kind 0 and a non-zero kind. Each case should check that RecordingsScreen receives the stored navController, topBar, viewModel, labels, the three callbacks and the modifier in that order, and that invoke returns Unit.INSTANCE. A compile-level check that the object can be passed where a Function2 is expected also confirms the interface switch.